When an idea's detail loads, its comments are collected as plain comments, and the response's references go into an untyped map of arbitrary values keyed by string. The comment authors are not resolved into real user objects, so the detail screen cannot show who wrote each comment without extra lookups or casts. Comments should load as full comments that carry their resolved users, and the stored idea should keep that data.

Right now `loadIdeaDetail` fetches the comments response and fills an `arrayListOf<Comment>()` and a `mutableMapOf<String, Any>()` through `referencesParser` and `valueParser`. The comment value parser reads from that map, so the "references" block has to run before "value", as the comment says. The map is typed `Any`, so every read probably needs a cast. I will narrow it to a `String` to `User` map, filled by a members-style parser, and have a full-comment parser build `FullComment` objects from it. I keep the same order: references first, then value.

For consistency, I am also replacing the lowercase `membersParser` and `attachmentsParser` builders in the detail-references block with parser objects, the way ticket detail now uses `TicketDetailParser`. The attachmentCache ordering note stays true.

The later save stores the idea with its comments, so that save path, and probably the DAO or entity it uses, needs a look to confirm it accepts `FullComment` rather than `Comment`. I also need to decide what happens when a comment names a user who is absent from the references: skip the comment, or keep it with no user. I must not crash.

A test should check three things. First, comment users resolve from the references. Second, a missing user is handled without throwing. Third, comments survive the save and read-back with their users attached.